In the S-series alarm settings tests, both tests open the alarm screen with the same four lines. Each one opens the hub, clicks the alarm settings row, waits for the alarm fragment, and then fishes its RecyclerView out of the view. This duplication hides what each test is actually checking and means any change to how the screen is reached has to be made twice. I want each test to get the alarm list in one readable step, with no change to what either test asserts or how it behaves.

Right now twoAlarmsAreKeptAndDeleteRemovesTheChosenOne and switchingAnAlarmOffKeepsTheTenthOne both start with the same steps. Each assigns hub from SSeriesTestKit.openHub() and clicks the hub row for R.string.alarm_settings. Each then awaits AppTestKit.firstFragment(hub, SSeriesAlarmSettingFragment.class) being non-null, and finally calls requireView() on that fragment to find R.id.recyclerView. Nothing differs between the two copies. The setup is also the noisiest part of each test, so the reader has to skip past it to reach the add/await/assert steps that matter.

I'll pull the sequence into a private helper in the test class. The helper returns the RecyclerView and declares throws Exception, because the tests already do. It must keep assigning the hub field rather than a local, since the class keeps hub as a field, probably so teardown can close it. A @Before setup is the other option the code suggests. I'm not choosing it because a helper returning the list keeps the hub-opening visible in each test body and doesn't impose this setup on tests added later that may not want the alarm screen. The existing add(...) helper already follows the same style of small private steps with a doc comment, so this fits. The same cleanup is happening in the push receiver test, where repeated broadcast construction moves into a push helper. That suggests a consistent pass over test duplication.

Edge cases are about preserving order. The await must still come before firstFragment is dereferenced, or requireView could hit a null fragment. The list variable in each test stays a local, so the lambdas that capture it, like times(list), still compile as effectively final. No production code changes. Both existing tests already cover the behaviour, and they should pass unchanged with the same assertions, including the ten alarms read back from watch.alarms().